The layer options row that shows the opacity slider and the aviation timestamps no longer builds against the current shared code. It still calls slider methods through short, unclear names and an unclear listener interface. It also formats dates through a static helper object and matches a resource state case by its old name. Both the helper and the old case name are gone from the current shared APIs. The row should build again and behave exactly as before: opacity is reported while dragging and once more, marked final, on release, and each missing timestamp still shows "-".

Right now the bind code clears the slider's listeners with `p()` and `o()`, attaches a touch listener through `h(...)` with an object implementing `b_2<Slider>` with methods `a` and `b`, and attaches a value listener through `g`. Which Material call each of those names stands for is unclear from the names alone. The timestamp block matches `ResourceState.Success` and formats each field with `DateTimeUtils.formatTimestamp(it, "dd.MM.yyyy HH:mm")`. The shared code has moved on. Other list items are switching from the `MapLayerResources` and `MapTopics` objects to extension functions such as `labelResId()` and `drawableResId()`. Date formatting probably follows the same move to a `formatTimestamp` extension, and the success case is probably now called `Result`. This file is one of the callers that has to follow.

I am spelling out the slider calls by their public Material names: `clearOnSliderTouchListeners`, `clearOnChangeListeners`, `addOnSliderTouchListener` with `Slider.OnSliderTouchListener`, and `addOnChangeListener`. That drops the dependency on the unclear `ef.b_2` import, and anyone reading the code can see what each call does. I could keep the static date helper if it still existed somewhere, but the shared API now offers the extension. Calling `it.formatTimestamp(...)` with the same pattern string matches how the sibling list items now use extensions.

The behaviour has to stay the same. Both listener sets are still cleared unconditionally before anything is attached, so a recycled view never keeps an older item's callbacks. When `onAlphaChanged` is null, the clearing still runs and nothing new is attached. `onStopTrackingTouch` reports `slider.value` with `true`, start tracking does nothing, and every change event reports `false`. In the timestamp branch, a null `data` or any single null field still falls back to "-" on its own. Error and Loading keep the section visible with "-". The nearby comment still refers to `b(slider)` and `g`, so I should reword it to the real listener names while I'm here. I also need to check that no other case of `ResourceState` in this `when` still uses the old name.

A test should bind the same view twice and confirm that one drag reports once, not twice. It should check that releasing the slider reports the value with `true` and that value changes report `false`. A `Result` with null data, and one with only some fields set, should produce "-" exactly for the missing fields. The formatted fields should use the `dd.MM.yyyy HH:mm` pattern.